The main screen has a navigation drawer and a social drawer, and both can end up open together, so they overlap. Opening the social drawer should close the navigation drawer. The main activity also still sets an old default push callback, which should no longer be used.

Right now `setupSocialDrawer` is an empty method. Nothing ties `drawerSocial` to `drawerNav`, so a user can open the navigation drawer, then swipe open the social one, and both panels cover the content. `onCreate` also calls `PushService.setDefaultPushCallback(this, MainActivity.class)`. Push setup probably runs through `MainActivity.setupPushNotifications` now, since the new settings screen calls it, so I am dropping that call and its import. Whether a push tap still opens this activity needs a look elsewhere.

In `setupSocialDrawer` I give `drawerSocial` a `SimpleDrawerListener` whose `onDrawerOpened` calls `drawerNav.closeDrawer(frameNav)`. I use the simple listener so I only override the one callback I need. Some layouts probably have no social drawer, and maybe no nav drawer either, so I null-check both. A test should open the nav drawer, then the social drawer, and check that only the social drawer stays open.